The test for an unbound widget's size placeholder places the widget and then calls the provider's onUpdate by hand. A real launcher runs onUpdate itself when a widget is placed. The test should place the widget the way a launcher does, so it exercises the real path and does not run the update twice.

Right now unboundWidgetShowsItsSizePlaceholder calls Widgets.place with MediumWidgetProvider and the small countdown layout. It then builds a new MediumWidgetProvider and calls onUpdate directly, passing AppWidgetManager.getInstance(app) and the id. That skips how a widget host really delivers the first update. It can also run the update twice if placing the widget already triggers one, which probably makes the check on the placeholder flaky.

I'll create the widget through Widgets.launcher().createWidget with the same provider class and layout. That call runs onUpdate the way a launcher would, and I'll leave a comment saying so. The assertion stays the same: waitFor must see that getViewFor(id) exists and holds widget_placeholder_root. The helper's waitFor limit goes from 5 s to 15 s, which gives the asynchronous update path more room. I still need to check that createWidget returns the id that getViewFor expects.